The fields and constructor parameters in PageController have misleading names. The tick scheduler is called `listener`, the round controller factory is `pageOptions`, the player factory is `repository`, and the UI thread runner is `activity`. The subclass ModalPageController keeps its own factory as `factory2`. A reader has to check the types to learn what each one is, and `listener` is easy to confuse with the session listeners the class already iterates over. I'd like names that describe what each dependency is. Behaviour must stay exactly the same.

PageController receives several collaborators and stores them in package-visible final fields. It passes them straight through to the session factory in createSession, and it uses the UI runner in open to post session notifications. The names don't match the types. A TickScheduler.Scheduler is named `listener`. Inside open there is already a loop variable `listener` over SessionListener, so one word refers to two unrelated things in the same class. `pageOptions`, `repository` and `activity` also suggest roles these objects don't play. I'll rename them to `scheduler`, `controllerFactory`, `playerFactory` and `uiRunner`, following their types.

The fields are package-private and ModalPageController reads them directly in its own createSession override. The renames therefore have to be carried into that class's createSession body, and for consistency into its constructor parameters and super call. While I'm there, `factory2` becomes `extendedFactory`, which says it holds the ExtendedSessionFactory rather than being a numbered copy of the base `factory`. The base `factory` field stays as it is. It is private, and its name already fits. Anything else in the package that reads these fields by name probably exists too, and I still need to search for it before renaming.

This is purely a rename. Argument order in both constructors and in both factory calls stays the same, and `enabled`, `settings` and `slots` are untouched. No public signature changes except parameter names. Existing tests of session creation and listener notification should pass unchanged. What they need to confirm is that the scheduler, controller factory, player factory and UI runner still reach the factory in the same positions, and that the modal path still passes the dismissable and expired flags.